The adapter for the opportunity event type list calls the list adapter library through single-letter methods such as a, d and g. Its intent is unclear, and it does not match the adapters that use the library's named API. Readable, maintainable code that keeps the same behaviour is wanted.

Right now OppEventTypeAdapter overrides a method called a to bind each row. Inside it, it calls helper.a to set the tv_name text and helper.d to fetch iv_select and hide it. setItems calls a(items) and then g(), and clearItems calls d(0,size) after clearing the list. These names say nothing about what they do. Sibling adapters are moving to the named equivalents: convert, setText, getView, setNewData, notifyDataSetChanged and notifyItemRangeRemoved. OppPopupAdapter already calls notifyDataSetChanged after setNewData, so I mirror that pairing here rather than invent a different sequence.

This is a rename of calls only, so behaviour should not change. Null items are still skipped, and iv_select stays GONE. clearItems still notifies only when size is above zero, and it captures size before clear(). One thing I still need to check is that the library version declares convert as the abstract bind method. If it does not, the @Override annotation on convert fails to compile. A test should pin down that the tv_name text is bound, that iv_select is hidden, and that clearItems removes all rows.